The feedback dialog that opens from the image button on the feedback screen does not work with this app's own libraries. It refers to a logger, event bus, subscription helper, toast call, API callback hooks and a host activity that the rest of the project does not provide under those names. A user cannot send feedback from it. It should work the way its comments describe. An empty message shows "反馈内容不能为空" and leaves the dialog open. A sent message shows the result, and when the host is the feedback screen, that screen's list reloads with the new entry.

The dialog already has the behaviour we want. It checks for empty content and stops early with a toast. It builds params and posts them through `ApiClient.getDefault().feedback(null, params)`. In the callback it toasts "提交成功" or the server's `t.message`, depending on `AppHelper.isCodeOk(t.code)`. When the host is the feedback activity, it tells it to reload. It also subscribes to `FeedbackFileEvent` so it can load a picked image, compress it and upload it. The trouble is that almost every outside name it uses does not line up with what the project offers, so none of this logic can run.

The mismatches are these. `Logger` is imported from `app.main.util`, but the logger in use is `app.ads.Logger`. `EventBus` and `RxUtils` come from `app.mvvm.bus`, but the bus is mvvmhabit's `RxBus` and the helper lives in `app.rx.bus`. The host check names a `FeedbackActivity` in a package the app does not use, while the real screen is `FeedbackAt`. The toast calls go to `ToastUtils.x`, which is unclear. blankj's `ToastUtils` shows a short toast with `showShort`. The `ApiCallback` overrides are named `getResponseClass` and `onError`, where the callback probably expects `getResultClass` and `onFailure`. The white text colour also reaches into `com.moqi.sdk.R`, while the drawable next to it already comes from `com.zhpphls.juzi.R`.

One option is to add shim classes under the old names, for example an `EventBus` with `getInstance().observe(...)`. That would leave this file alone but add a layer nobody else needs. I prefer to point the dialog at the real APIs. For `RxBus` and `FeedbackAt` I use import aliases (`RxBus as EventBus`, `FeedbackAt as FeedbackActivity`). That way the subscription code and the host-type check keep reading the same, and only the call shapes change. The bus becomes `getDefault().toObservable(FeedbackFileEvent::class.java)`. The subscription helpers become `RxUtils.add` and `RxUtils.dispose`. There is also a small `ToastUtils2.showCustomToast` wrapper elsewhere that just calls `showShort`. Calling `showShort` directly gives the same toast and matches how the rest of this file already imports blankj.

The edge cases I care about come down to a few points. Empty input must still return before any request goes out, and the dialog must stay visible. A failing request goes through `onFailure`. It must keep calling `super.onFailure`, log the reason and toast "提交失败，请稍后再试". A response whose code is not ok must toast the server's own message rather than the success text. The reload is gated on the host type, so other hosts just get the toast. The image upload path has the same callback-name problem, so `uploadImg`'s callback needs `getResultClass` too.

Beyond this file, the detail screen's settings panel has its own feedback dialog that the panel test drives. The tag adapter and the toast wrapper belong to that work, and the other call sites of the old names still need a look.

The test should log in and build `FeedbackAt`, click `feedbackImg`, and check that the latest dialog is a `FeedbackDialog`. Submitting with nothing typed should toast "反馈内容不能为空" and leave the dialog showing. Typing text and submitting should close the dialog, and the adapter should grow to one entry. A second dialog with another message should bring it to two. Laying out the list then lets us read the `user_content` rows and confirm the text came back from the server.